The grid code, meaning the zone, region, group, world grid, tile and box classes along with some spell range logic, hard-codes the 16-pixel tile size as a bare literal in dozens of pixel-to-tile conversions. Changing the tile size or auditing these conversions is error-prone. The tile size should be defined once and referenced everywhere, with identical behavior at the current size.

In GridZone, getGridTileAbsolute subtracts the zone origin divided by 16 from the absolute column and row. The region lookup also divides both zone and region origins by 16 to turn a zone-local tile coordinate into a region-local one. The same literal 16, and 8 for the tile center, is repeated across GridBox, GridRegion, GridGroup, WorldGrid, GridTile and the arrow wall spell range. If one spot drifts, the pixel and tile math disagrees silently. I'll reference a single shared tile-size value in the tile package and a half-size value for centers, importing it into each file and replacing only the tile-size literals. Other 16s, such as counts, stay as they are.

A helper on GridBox for pixel-to-tile conversion would be tidier, but GridBox already has getOriginTileCol and getOriginTileRow. Rewriting call sites to use them changes their structure, which is more than a pure rename. So I keep the arithmetic as it is. Integer division semantics don't change, and negative origins behave as before. Comments that mention 16, such as the GridBox doc and the spell range note, probably still need a look. Tests should pin absolute-to-local tile lookups and tile center positions at the current size.